In the messages list, choosing an entry from a message's context menu runs the wrong action. Picking "read" or "archive" does the opposite one: archive selects the thread, and read archives it. "Download" behaves correctly. The menu choices need to run the action they are labelled with, so users don't archive threads by accident.

When a context menu item is clicked, the adapter checks menuItem.getActionId(). Id 0 calls onItemSelected, 1 calls onItemMarked and 2 calls onItemArchived. The menu entries, though, get their ids from ContextMenuBuilder. As I read it, that gives read the id 2, download 1 and archive 0. The two ends were written with different numberings. The middle id matches by luck, so only the first and last branches are swapped. I'll swap the 0 and 2 checks so 2 selects and 0 archives, and keep 1 as mark. I'll also rewrite the comment to say the ids come from ContextMenuBuilder.

A cleaner fix would be shared named constants for the ids. For now I only change this adapter and leave the builder alone. I should confirm the builder's values before relying on them. The null checks on the item and the listener stay as they are, and other ids still do nothing. A test should click each menu entry and check that each one calls the matching listener method once on the right thread.